In the peel settings list, recycled rows show the wrong text. When a row whose item has no name is reused for an item that has a name, the name label stays hidden and the value keeps its shrunken size. Rows with a name should always show the name and the value at its normal size, however the list scrolls.

In the convert method of SettingsPeelAdapter, when item.getName() is empty, tvPeelName is set to GONE and tvPeelValue gets half the name's text size. Nothing ever undoes this. Because BaseQuickAdapter recycles holders, a holder that once showed a nameless item keeps the hidden name and the smaller value when it is later bound to a named item. Adding an else branch fixes it: that branch sets tvPeelName back to VISIBLE and restores the value's size. The open question is what size to restore.

I do not want to hard-code a size that duplicates the layout. Instead, the first time a holder is bound, before any change, I store tvPeelValue.getTextSize() as a tag on the view, keyed by R.id.tv_peel_value. Later I restore that value with setTextSize(COMPLEX_UNIT_PX, ...), because getTextSize returns pixels. The nameless branch still passes a pixel value to the sp overload. That stays as it is, since the existing comment describes that behaviour. A test should bind a nameless item and then a named item to the same holder, and check that the name is visible and the value size equals the original.